Opening the bottom description popup for a video that has no description crashes the app, because the missing description is still fed to the HTML check. Such videos should open the popup normally and show the "简介：" label with an empty description.

Right now BottomDescView compiles AppConstants.htmlTagPattern and calls p_html.matcher(videoVo.getMovDesc()).find() directly. When getMovDesc() returns null, Pattern.matcher throws a NullPointerException, so the popup never renders. The fallback branch has a quieter problem of its own: StringBuilder.append(null) appends the literal text "null", so even if the matcher were skipped, the user would see "简介：null".

I'll guard the HTML test with a null check, so a missing description falls into the plain-text branch, and there append an empty string instead of null. That keeps the change local, with no new helper, and keeps the HTML path untouched for real descriptions. I'm not defaulting the value in the video model, because other callers may rely on null meaning "absent", which still needs a look. A test should cover three cases: a null description yields "简介：" with no "null" text, an HTML description is still rendered through Html.fromHtml, and plain text is unchanged.